The drag popup action for folder items depends on oddly named helpers whose meaning is unclear: an interface with a method `b()`, a failure helper `P0.d.g`, and a return value `B0.g_2.c`. That makes the class hard to read, and it cannot be passed where a standard Kotlin no-argument function is expected. It should be an ordinary Kotlin zero-argument function that returns Unit and reports a missing drag controller through the standard Kotlin runtime. Its behaviour must not change.

Right now `LauncherDragAction` implements `O0.a_2` and does its work in `b()`. For action 0 it dismisses the popup, ends the drag and then opens the shortcut popup, so the item isn't dropped on top of it. Any other action ends the drag and removes the item. Both paths guard `dragController` by calling `P0.d.g("dragController")` followed by `throw null`, and both return `B0.g_2.c`. The interface has exactly the shape of a Kotlin `Function0`, and the helpers act like the uninitialized-property exception and `Unit`. Sibling classes such as `ActivityRefreshTask`, `ReorderTask` and `PreferenceUpdateHandler` are moving to `Function0`/`Function1` with `invoke()` in the same sweep. So I'll use the stdlib types directly rather than rename the unclear interface, which would leave a parallel type to maintain. I'm keeping the raw `Function0` here, although the siblings use `Function0<Object>`. It's worth a look for consistency.

The `throw null` after `Intrinsics.throwUninitializedPropertyAccessException` stays. It is unreachable, but it keeps the control flow explicit. Whatever currently calls `b()` on this action, probably the popup-building code in `LauncherActivity`, has to be checked and switched to `invoke()`. A test should pin three things: with action 0, `endDrag` runs before `showShortcutPopup`; any other action value removes the item; and both return `Unit.INSTANCE`. It should also check that a null `dragController` raises `UninitializedPropertyAccessException` naming "dragController".